After a cache is evicted, the evict view gets no data, so it cannot show which cache was cleared or its state afterward. Also, printing the keys can throw a NullPointerException when an entry expires or is removed between reading the keys and fetching it.

The evict handler finds the cache, calls removeAll, and calls printCacheKeys. It then sets the evict view name but never adds a model object, so the view has nothing to render about the cache it just cleared. Other views probably already read a "data" collection of CacheInfoVO built through CacheInfoVO.create. I plan to add the same "data" attribute here as a one-element list from Collections.singletonList, so the evict view can use the same template logic as those views. I still need to check that the view reads that attribute under that name.

In printCacheKeys, getKeysWithExpiryCheck returns the keys at one moment, but cache.get(key) can return null by the time it runs, because the entry expired or another thread removed it. The call to element.getObjectValue() then throws. Right after removeAll this race is hard to hit, because the cache has just been emptied and there are few or no keys to fetch. Skipping null elements is simpler than locking, and it is enough for debug output. A test should check that the evict view's model holds a single-item "data" list for that cache, and that printing a cache whose entries are missing does not throw.